The read-only personal account page needs to show a person's username, real name, phone, certification status, gender, intro, email and user type. It should read these from its view binding by meaningful names, not by the generic image and keyOne…keyEight slots.

Right now DetailPanelBinding only exposes `image` and `keyOne` through `keyEight`. Those names say nothing about what each row holds. The personal profile page wants to fill rows by what they mean: username, real name, phone, certification, gender, intro, email and user type. Sibling bindings for the company and employee pages get the same treatment. My plan is to add final aliases that point at the very same views: `ivAvatar` to `image`, then `kvUsername` through `kvUserType` to `keyOne` through `keyEight` in order.

I keep the old fields and the constructor signature as they are. Other callers probably still use the generic names, and that way nothing breaks. The cost is that a wrong pairing of keyN to a meaning still compiles. The activity builds rows from ids in a fixed order and passes them positionally, and the image is the fourth argument. A test should therefore sign in as a person and check that `kvUsername`, `kvGender`, `kvCertification` and `kvUserType` show the expected text.